The scratch-card screen still calls the generic ViewUtils styling and formatting helpers. Other screens are moving to named entry points that say what each call is for: setting a text size, formatting a balance. The scratch screen should follow the same convention for the coin button's text size and for the player's chip and gem readouts. What the user sees must stay exactly the same: the same scaled size and the same abbreviated amounts.

Right now ScratchScreenUpdater sizes the coin-value button text by calling ViewUtils.styleText(22, …). In case 2 it fills the chip and gem readouts with ViewUtils.formatAmount(GamePreferences.getChips()/getGems(), false). That works, but it reads differently from how the home screen, rooms adapter and mini-game updater are being moved to call ViewUtils. Those callers use purpose-named entry points that forward to the same members.

ViewUtils is gaining thin one-line forwarders. setTextSize(int, TextView) calls styleText, and formatBalance(long, boolean) calls formatAmount with its arguments unchanged. So I only swap the call names here: setTextSize(22, …) for the coin button, and formatBalance(…, false) for the two balances. The false flag stays as it is. I leave the prize line on formatAmount, since it is a prize, not the player's balance. The outlined-text calls already use setOutlineTextSize, so they need nothing. I could rename styleText or formatAmount themselves instead. That would break every caller that hasn't been moved yet, so keeping the aliases as forwarders is the less disruptive route.

No edge cases change: the arguments pass through as they are, and the rendered output doesn't move. A test should pin down two things. First, the coin-value TextView ends up with the same scaled size that styleText(22, …) gives. Second, the chip and gem TextViews show exactly formatAmount(value, false) for values on both sides of any abbreviation boundaries. Other screens probably still call the old names, and they need a look separately.